The page base fragment still talks to its collaborators through setter and getter functions: the adult-filter manager, the CMS page adapter's column count, the filter overview adapter's category tags, and the CMS view model's page background. Those collaborators are moving to plain Kotlin properties, and the favorites update is tightening to a non-null list. Left as is, the fragment will not build against them. It needs to work with the new API while keeping its behaviour the same: every page starts with the adult filter off, columns follow configuration changes, tags are applied, and the background loads once the page has loaded.

Today `PageFragment` calls `AdultManager.setAdultFilterActive(false)` when it is created. It calls `setNumColumnsForCardStyle` on the `CmsPageAdapter` both in `onConfigurationChanged` and when it sets up the adapter. It calls `setCategoryTags` on the `FilterOverviewAdapter`, and in the LOADED state it reads `getPageBackground()` from the `CmsPageViewModel`. The surrounding code is settling on property-style access. `PageViewModel` now assigns `filters`, `categoryTags` and `pageProperties` on `CmsRowFilters` directly. `SearchPageViewModel` exposes `pageBackground` and `pageData` as getters, and `SearchPageFragment` assigns `numColumnsForCardStyle` on its adapters. Any setter call left in this fragment will probably no longer resolve.

The fix is mechanical. Each setter call becomes an assignment to the matching property, and the background comes from `cmsViewModel.pageBackground`. The one call that needs real thought is `updateFavorites`. It appears to take a non-null list now, but `viewModel?.favorites?.value` can still be null, either before the LiveData emits or when there is no view model. I could make the adapter accept null again. I would rather keep the stricter signature and pass `emptyList()` at this call site, because "no favorites yet" and "none" should render the same way. The `CmsPageAdapter` constructor still gets the nullable value; I leave that alone and will check that its parameter type still accepts null. The early return when the view model is not a `CmsPageViewModel` stays as it is, so other page types still load no background.

A test should pin down a few things. A newly created page leaves `AdultManager.adultFilterActive` false. Rebuilding the adapter when favorites is null calls `updateFavorites` with an empty list and does not crash. A configuration change pushes the fragment's column count into the adapter. Reaching LOADED with a `CmsPageViewModel` passes `pageBackground` to `loadBackgroundImage`, and that value may be null before the page data arrives.